On a device's detail screen, the Attributes and Internals cards show every entry even when collapsed, so values like the room name are always visible and the More/Less button does nothing useful. Collapsed cards should list only the values the overview shows, which for attributes and internals is none. Expanding should still reveal everything.

In fillTable, collapsed comes from itemProvider.itemsFor called with false. The card shows all or collapsed depending on expanded, and it shows the expand button only when the two lists differ in size. For attributes and internals, that provider call probably ignores the flag and returns the same items both times. So collapsed equals all, every attribute is listed, and the button stays hidden. I could change each item provider to honour the flag, but then every provider has to get it right. Filtering collapsed by showInOverview here keeps the rule in one place and matches what the class comment promises. I'll update that comment to say attributes and internals show nothing when collapsed.

One edge case is a card where no item is shown in the overview. It starts out empty, with only the button visible. That is the intended result for attributes and internals. Cards whose items already respect the flag should behave as before, since filtering items that are already shown in the overview probably changes nothing. A test should open a switch device and check that "LivingRoom" is absent at first. Clicking the attributes expand button should show it with the label "Less", and clicking again should hide it and bring back "More".